The round boundary path ignores the minimum barrier clearance. When a land's configured barrier safe distance is below the allowed minimum, the round points come out too close to obstacles. The round path should respect that minimum, like the rest of the obstacle handling.

Right now the round point computation passes land.unSpraySafeDistance as the boundary margin and the raw land.barrierSafeDistance as the obstacle margin. The comment says as much. The problem is that barrierSafeDistance is user-configured and can be smaller than the minimum clearance we want around barriers. The round bound points are then offset by less than that, and the vehicle can pass closer to an obstacle than intended. The builder already has safeBarrierDistance, which I take to be the land's value raised to the minimum, so the fix is to pass that instead of re-deriving a clamp inline. I should confirm its definition before relying on it. That way one source of truth decides the floor.

The boundary margin stays land.unSpraySafeDistance, and the setBoundary and setObstacles calls stay unchanged. I'll update the comment to say the obstacle distance is floored. A test should check that a land with a barrier distance below the minimum produces round points at least the minimum away from a barrier. It should also check that a value above the minimum passes through unchanged.